The archive player's top layer binding gives callers no handle on the marketplace amount view. The layout's view with id tv_marketplace_amount cannot be reached through the binding, so any screen code that wants to show or update the amount has to look the view up by hand. That bypasses the binding's guarantee that required children exist. The binding should expose that view as a required, non-null member, set up with the others at bind time. If the view is missing from the inflated layout, binding should fail with the usual "Missing required view with ID" error.

Today `ViewArchivePlayerTopLayerBinding.bind` looks up each required child inside the `missingId` block. When a lookup returns null, it breaks out to a shared path that names the missing id and throws `NullPointerException`. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and call the private constructor. The class holds one public final field per child, ending with `userInfoAvatarReminderImageView`, and has nothing for `R.id.tv_marketplace_amount`. Code that needs the marketplace amount has no typed, checked way to get it.

I'll add a public `@NonNull View tvMarketplaceAmount` field. It becomes a new last constructor parameter, assigned with the other fields. In `bind`, I'll look it up with `ViewBindings.findChildViewById` just before the constructor call, on the path where all the earlier lookups have already succeeded. On null it throws directly with the same "Missing required view with ID: " prefix and `getResourceName(R.id.tv_marketplace_amount)`, rather than setting `id` and breaking to the shared path. Throwing directly keeps the new check self-contained and gives the same message text.

I type it as plain `View` rather than a narrower widget class. That way the cast in the binding can't go wrong if the element's class differs from what the name suggests, and callers can narrow it if they need to. The same shape (a required `View` field, a direct-throw lookup, an extra constructor argument) is going into several other bindings: `back`, `icon`, `ivStartGroupStream`, `ivEmpty` and `etSuggest`. Keeping this one identical keeps them consistent.

There are some edge cases. The new check runs only after every earlier child is found, so an earlier missing view is still reported first through the break path. The root cast happens only in the constructor call, which follows the new check. This means a missing `tv_marketplace_amount` is reported before any `ClassCastException` from a wrong root. The layout resource itself probably needs to contain a view with this id, and that still needs a look. Callers that build the binding only through `bind` or `inflate` are unaffected, since the constructor is private. A test should inflate the real layout, bind it, and assert that `tvMarketplaceAmount` is non-null and is the view carrying `R.id.tv_marketplace_amount`. It should also bind a `ConstraintLayout` that has all the earlier children but lacks this one, and check that the `NullPointerException` message ends with the resource name for `tv_marketplace_amount`.